The trade "denied" screens are out of step with their shared base fragment and the trade view models. They still override the old button callbacks, call the old bind helper and use getter-style view model accessors. Align the sell-denied screen so its buttons keep working.

SellDeniedFragment overrides onPrimaryButtonClick, which sets the purchase back to loading, and onSecondaryButtonClick, which marks it completed. In onViewCreated it reads getOverview() and getPurchaseState() once and passes the symbol and state to bindDenial. The buy-denied screen is being moved to the onPrimaryAction/onTertiaryAction callbacks and a bindTradeState helper. The view model accessors are also moving to properties, overview and purchaseState. So the sell screen's overrides and calls will probably stop resolving against its base class, and this fragment has to follow.

I rename the overrides and keep their bodies. The primary action still calls setPurchaseLoading. The tertiary action now takes the old secondary role and calls setPurchaseCompleted. The view model reads become property access. The one-time read in onViewCreated stays as it is, with no observation, as its comment says. A test should check that each button triggers the same view model call as before, and that the bound symbol and state come from the current values.